When a profile load runs while a profile is being inserted or updated, the load can finish last and replace the just-saved profile in memory with the older stored row. The screen then shows stale data until the next load. Any profile stored after a load starts should win over that load's result. The listener should still get "Profile" as before, and a load that finds no row should still leave the in-memory profile alone. This matters because users can see their edits appear to be undone.

Right now getDataTask reads the row in doInBackground and, if it is non-null, writes it straight into mUserData from the background thread. The insert and update paths, which run on another thread, also set mUserData after writing to userApi. Nothing orders these writes. A load that read the row before an update landed can assign its older profile after the update has set the new one. The last writer wins, and it may be the stale read.

I want a newer store to beat any load that was already in flight. I'll keep a counter, mDataVersion, that the insert and update paths bump together with setting mUserData, inside a synchronized block on the helper. The task records the counter's value when it is created and keeps its result in a field. In onPostExecute, under the same lock, it applies the result only if the result is non-null and the counter is unchanged. Cancelling the task or locking the whole load would be heavier. Comparing row contents wouldn't tell which value is newer. A version check states exactly what I mean. Sometimes the row is read after the store and so is already current. Dropping it then costs nothing, because memory already holds that profile.

The listener is still called with "Profile" either way, so callers behave as before. The loadData doc comment needs to say that a profile stored meanwhile is kept. A test should start a load, run an update before onPostExecute, and check that mUserData is the updated profile. It should also check that a load with no intervening store applies the loaded row, and that a null result leaves memory unchanged.